Callers across the app read the current user through `BaseApplication.getInstance().getUser_2()`. The name doesn't say what it returns, and that invites mistakes. Every screen that checks login state should read the user through a clearly named accessor, with behaviour kept the same.

Right now MainActivity calls `getUser_2()` in `setLoginAndMoreButtonShow`, to decide which header buttons show for a position. It calls it again in `changeRedPosition`, where a null user with `PersonCenter_Position` sends the app back to login and resets `card_position` to `Invest_Position`. The same accessor shows up in many other screens: KefuUtil, ShakeToShakeAc, the address, bank-card and order activities, MoreAc, ProjectDetailAc, and the fragments. The `_2` suffix hints that another user getter exists, and that makes the choice ambiguous. I'm renaming to `getLoginUser()` rather than adding a wrapper beside the old name, because keeping both would leave the ambiguity in place.

Every call site has to switch in the same change, including files beyond these, so a project-wide search for `getUser_2` must come back empty before building. The null checks stay exactly as they are. A test should pin down that a logged-out user on the person-center tab still goes back to login, and that a logged-in user still gets the same header buttons.